The use case that sends a DisplayStamp to the updateDisplays call is named ForwardingUseCaseA, and its factory method is createRepositoryCommand. Neither name says what it does, which makes the background sync and the download flow hard to follow. Rename the class and its factory method to describe the display update, everywhere they are used, with no change in behaviour.

In BackgroundUpdatesService, syncDisplays gets ComponentFactory.createRepositoryCommand, builds a DisplayStamp with the shop id and timestamp, wraps it in ForwardingUseCaseA.Params and runs it through TaskExecutor with a SyncErrorCallback. The use case itself only forwards the stamp to ApiCallbacks.updateDisplays and hands UpdateDisplaysCallback a reference to itself. The neighbouring classes already have descriptive names like UpdateEansUseCase and UpdateCategoriesUseCase, and the callback is already called UpdateDisplaysCallback. So the generic name is the odd one out, and I will rename the class to UpdateDisplaysUseCase and the factory method to createUpdateDisplays. I will do a plain rename rather than add an alias or wrapper, because a second name for the same thing would only add confusion.

The rename has to reach every place that uses the type. That includes the imports, this service's doc comment, the nested Params and Result references, SyncErrorCallback and ProductStepCallback's generic type, UpdateDisplaysCallback, and DownloadDataPresenter's field, constructor and loadCategories. The presenter's categoriesRequest field keeps its confusing name for now. Any other callers of the factory, such as DI wiring, still need a look. A compile plus the existing sync and download tests should show that nothing changes.